When I type into the inline label editor of a shape on the canvas, the shape does not grow, reflow or repaint with the text. It only catches up once the edit ends. Shapes should relayout live as each character is typed. Shapes also need to work with the code that handles colored elements, with a font resolved from a shape's font state even when the name, style or size is unset. Editing labels should feel immediate, and styling should not break on partially set fonts.

Right now ShapeView has no channel through which an inline editor can report edits in progress. LabelTextListener fires a "text" property on whatever PropertyChangeSupport it is given, on every insert, remove or change. A shape has nothing to hand it, so the view never hears about typing and never revalidates. I will give each view its own PropertyChangeSupport with the view as source, and expose it. In the constructor I register one listener that calls revalidate() and repaint() on any event. I am not routing the typed text through the model, because the text is not committed yet, and the edit can still be dropped.

I am also making ShapeView implement ColoredElement. This probably requires an accessor for that support, a refresh, and a way to turn a FontState into an AWT Font. I still need to check that interface to confirm the exact methods. For refresh I will reuse modelChanged(null), the path that already relays out the whole node. I still need to look at whether every override of modelChanged tolerates a null argument.

Font resolution has to cover a missing state and unset fields. A null state gives DEFAULT_FONT_NAME and DEFAULT_FONT_STYLE at size 12. A null name falls back to the default name, a style equal to UNSET_VALUE falls back to the default style, and a size that is not positive becomes 12. The result is at zoom 1, so callers scale it themselves.

Tests should pin down three things. A "text" event fired through LabelTextListener on a view's support triggers a revalidate. resolveFont returns the stated defaults for a null state and for each unset field. refresh behaves like a full model change.